Several screens import classes under made-up aliases, such as SimpleHttpCallback imported as HttpCallback2. This hides the real type and makes searching and reading harder. Every affected file should refer to these classes by their real names, with no change in behavior.

In FinalChapterActivity the urge-update request passes an anonymous callback that extends HttpCallback2. HttpCallback2 is only an import alias for callback.SimpleHttpCallback. The alias adds no meaning, and a search for SimpleHttpCallback misses this use site. Other fragments and activities do the same thing with the same class, and with StatusLayoutHost, StatsReporter, Tracker and some adapter and activity types. I want to drop the `as` clause and write the real name at each use.

Here that means changing the import and the one object expression in the request. The generic argument, HttpData<BookUrgepApi.DataBean>, and the onSucceed override stay exactly as they are. Since an alias and its target are the same type, this is purely a source-level rename. The risk is a name clash with another import in the same file, so I'll check that. I'll also confirm that no other reference to HttpCallback2 remains, or the file won't compile. There's no behavior to test, so a clean compile of each touched file is the check.